The editable-text value that our text fields pass around goes by several names across the codebase. Some places call it EditorValue, others Asset or TextValue, yet they all mean the same thing: text content, a selection and an optional composition. ActionDispatcher8 still casts to EditorValue in its focus-loss, value-change, drag and key-tracking branches, while the code it hands values to or reads them from is being moved to one name. The value type should have a single, clear name everywhere, so that casts line up and readers can see at once that these are text-field values.

ActionDispatcher8 is a switch over an integer variant, and several of its cases handle the text-field value. Case 1 pulls one out of valueOne alongside an IME session and options. Another case reads it from a holder when focus is lost and calls callback.g with the text, but only when it differs from key. Case 8 receives a new value as input, compares its text with currentValue's, checks whether newValue.c is non-null, and sets changeFlag. Case 9 takes a starting value in valueThree. The last case casts valueState's content and passes it to tmpView.x0.c. Each of these casts to EditorValue.

The problem is naming drift, not behaviour. The same concept also appears as Asset in TaskDispatcher2 and SwitchLambda, and as TextValue in ActionDispatch. The type is being unified under one name, TextFieldValue, across those files, in ScopedListenerDispatch.dispatch and in KeyEventTracker.updateOwner. Once that happens, the casts here have to name the same type. Otherwise this file won't compile, or it will cast to a type the objects no longer are.

I'm doing a straight rename of the casts and leaving everything else alone. Field accesses such as .a.f and .c, the comparisons, and the order of the flag updates stay as they are. I could rename the short field names or the local variables while I'm here, but that would widen the change and blur what it is about. The local names editorValue and beginVal are harmless, so they stay. There is no logic to adjust. The comments about flagB holding the previous focus state, and about changeFlag never being reset, still describe the code exactly.

Things to watch: every cast site in this file has to move together, including ones inside branches not obviously tied to text. Elsewhere, KeyEventTracker.c and its update overloads already cast to TextFieldValue after the rename. That fits the x0.c call here, which passes the value as a plain Object argument anyway. Other files that still cast to the old names need a look. The separate ControlPanelLambda change from SizeModifier to Modifier, and SwitchLambda's switch to CancellableTask, are in the same sweep but unrelated to this file.

Tests should confirm behaviour is unchanged. Losing focus with different text calls the callback once, and with identical text it does not. In case 8, a new value whose text differs or whose c field is non-null sets changeFlag. Values are ignored while active is false or the gesture state is 2. A compile over the whole module catches any leftover reference to EditorValue.